The logging guards in MediaPlayerPreparer compare the configured log level against bare numbers like 2, 3, 4 and 6. A reader has to remember which number means verbose, debug, info or error to tell whether a message will print. That makes it easy to pair a log call with the wrong threshold and hard to review. I want every guard to say in words which severity it checks. When the level is set the same way as today, exactly the same messages should be emitted.

Every log call in MediaPlayerPreparer sits behind a guard of the form LOG_LEVEL.value() <= N, and N is a literal. The file uses four values. 2 guards the verbose message in killCurrentJob. 3 guards debug output in killCurrentJob, prepare, getContentURI, onPrepared, onError and takePlayerForContent. 4 guards the info message when a prepare starts. 6 guards the error paths, such as a missing device, an unknown transport type, a failed prepareAsync, or callbacks from a player that isn't the current job. Each guard works, but its meaning depends on the reader knowing the numeric severity scale.

That is the real problem. The numbers match Android's severity scale, where VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Nothing in the code says so, though. A maintainer adding a new message has to look the mapping up or copy a nearby guard. Copying is how mismatches creep in. The clearest fix is to write each threshold as the named severity constant, Log.VERBOSE, Log.DEBUG, Log.INFO or Log.ERROR. The guard then reads the same as the log call beneath it.

I'm choosing the existing platform constants over new private constants in this class. Private constants would repeat a scale that already exists under well-known names. They would also invite drift if someone later changed one. The logging calls are written fully qualified as com.sec.pcw.util.Log, so the bare name Log in the guards has to resolve to the Android Log class. I still need to check that the file imports android.util.Log and that nothing else in it claims the simple name Log. If com.sec.pcw.util.Log were imported instead, the guards would pick up its constants. In that case I'd have to confirm its values match before relying on them. I also need to confirm that LOG_LEVEL.value() returns an int on the same scale. The existing comparisons suggest it does.

This has to be a pure renaming with no change in behavior. Each literal maps to exactly one constant with the same value: 2 to VERBOSE, 3 to DEBUG, 4 to INFO and 6 to ERROR. I keep each guard's threshold exactly as it is today, even where the guard and the log method don't line up. In getContentURI, the SLINK and WEB_STORAGE url messages are guarded at debug level but written with Log.e. Renaming their literal 3 to Log.DEBUG keeps their current gating. Whether those calls should use Log.d is a separate question that deserves its own look. Nothing uses 5 today, so WARN doesn't come up.

Nothing outside this file needs to change. The constants already exist, and the log calls themselves, the message text and the control flow all stay the same. The only thing to watch for afterwards is that the file still compiles, which is what the import check covers.

For testing, the important property is that no message's visibility changes. A small test could assert that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR equal 2, 3, 4 and 6, which pins the equivalence the renaming depends on. A behavioral check could set LOG_LEVEL to each of these levels in turn. It would then drive killCurrentJob with a null job and getContentURI with an unknown device, and confirm the same set of messages comes out as before. Running the existing tests for this class unchanged is the minimum bar.